When the filter checks a body with a hyperbolic orbit (eccentricity at or above 1), it permanently overwrites the body's eccentricity with a near-parabolic value. The filter should only read the body's data. The stored eccentricity must stay unchanged so later display and computation use the real value.

Inside the filter loop in FilterActionListener, when forEveryVar2 is true, the code treats hyperbolic orbits as nearly parabolic. It does this by calling bob.setEccentricity(0.999999) whenever bob.getEccentricity() is at least 1. It then copies bob's orbital elements into body5 and solves against body6 for the distance check. Nothing restores bob's eccentricity afterwards. So just running the filter changes the source object's eccentricity for good.

The smallest fix is to read the eccentricity into a local before the clamp and put it back on bob once body5 has been filled in, before body6.solve runs. Copying into body5 is probably where the clamped value is picked up. I'd rather clamp on body5 directly, but I'm not certain how body5 takes its eccentricity, so I save and restore around the existing code. The value goes back on every pass, but that is a no-op when ecc was below 1. A test should filter a body with eccentricity 1.5 and check that it still reads 1.5 afterwards, while the distance test still uses the clamped orbit.